The native ad image proxy has width and height swapped. Calling getWidth returns the image's height, and getHeight returns its width, so non-square ad images get laid out with the wrong aspect ratio. Both getters should return the dimension their names promise.

NativeAdImageProxy forwards each getter to the remote image through transactAndReply with a transaction code, then reads back one int. Right now getWidth sends code 5 and getHeight sends code 4. The symptom of swapped dimensions means the remote side probably handles height under 5 and width under 4, so each getter is asking for the other's value. The fix is to exchange the two codes, giving getWidth 4 and getHeight 5. I still need to confirm that pairing against the stub or interface that defines these codes.

I could instead leave the codes alone and swap the values at the call sites. That would hide the mismatch instead of fixing it, and any other caller of the proxy would still get wrong values. The parcel handling stays as it is: obtain a parcel, read one int, recycle the reply. A test should use an image with different width and height, for example wider than tall, and check that each getter returns its own dimension through the proxy. Square images can't expose this bug.